In the moment feed's "more" menu, whether "删除" (delete) is offered depends on whether the post's author is a manager, not whether the person viewing is. Managers cannot delete other users' posts, and a manager's posts show delete to everyone. The manager check should use the viewer's role.

In MomentAdapter the menu items come from two checks. One is isSelf, which compares UserSession.getUid() with moment.userInfo.uid. The other is momentInfo.userInfo.isManager(). That second check reads the role of the post's author, so any viewer gets the delete branch on a manager's post. A manager looking at an ordinary user's post only gets follow or unfollow, report and cancel. The intent is that a manager can delete anyone's post, so the role has to come from the signed-in user. I'll take it from UserSession.getUserInfo(). That can probably be null when nobody is logged in, so I treat null as not a manager. I keep isSelf as a separate condition, and the follow and unfollow wording still depends on the author's isFollowed().

The detail screen's showMoreMenu in MomentDetailAdapter has the same mistake, so it needs the same fix. Other places that gate moderation actions on userInfo.isManager() still need a look. Tests should cover four cases. A manager viewing someone else's post gets "删除" plus the follow-state items. A non-manager viewing a manager's post gets no delete option. The viewer's own post gets only delete and cancel. A null session user falls back to the non-manager menu.